The code wraps element serializers in a list serializer through a class named just `f` in kotlinx.serialization.internal. That name says nothing about what it does, and the same construction recurs across many factory lambdas. These sites should use the library's descriptively named list serializer so readers can see what the lambdas build.

In ClearSemanticsLambda, branches 0 and 1 return `new kotlinx.serialization.internal.f<>(...)`. One wraps `ThematicItem.Serializer.INSTANCE` and the other wraps `BlockchainTransactionInput.Serializer.INSTANCE`. The comments only call it "the same wrapper" and "same construction", and the name `f` is unclear. Its purpose has to be inferred from context: it produces a collection serializer over the element serializer. I want these call sites to use `ArrayListSerializer`, which says outright that the result encodes a list. I'm not adding a local helper or a named factory, because the lambdas already construct the wrapper inline and keeping it inline limits the change to a type swap.

The same pattern appears in many sibling providers, such as `k`, RewardRouteLazyInit, ExchangeMixedResourceFactory (which imports `f` directly, so its import changes as well) and DepositRouteResourceRegistry. I'll update all of them together so no reference to `f` is left. I still need to confirm that `ArrayListSerializer` exists in the library version we compile against with the same one-argument constructor. A test should round-trip a JSON array through each affected branch and check that elements decode in order.